The tip dialog in TipDialog no longer builds. Its WeChat and Alipay payment paths declare their observers with a type, `io.reactivex.observers.e_2`, that has no meaningful name and does not resolve. They also call repository methods for tipping that go by names the API repository no longer uses. Tipping by WeChat or Alipay should compile again and behave as before: order the chosen amount, report success or the error, and launch WeChat where it is needed.

`payWithWechat` and `payWithAlipay` in TipDialog each create an anonymous observer typed `io.reactivex.observers.e_2`. The class overrides `onSuccess` and, for Alipay, an error handler that goes to `ErrorToaster`. That single-value success/error shape matches RxJava's `DisposableSingleObserver`, and it is unclear what `e_2` is meant to be. I'll use `DisposableSingleObserver`, parameterised with `WechatPay.DataBean` and `Map<String, String>`, and leave the callback bodies alone. The methods then call `payTipByWechat` and `payTipByAlipay` on `ApiRepository`. The repository is being aligned to names like `loginWithCode` elsewhere, so these calls become `payWithWechat` and `payWithAlipay`, with the same arguments: the activity (Alipay only), the observer, two nulls, and `Double.valueOf(amount)`.

Keeping the observer-based calls is better than reshaping the flow, because the rest of the app talks to `ApiRepository` the same way. Before relying on this I still need to check a few things in `ApiRepository`. The renamed methods should take exactly these parameter types. They should accept a `DisposableSingleObserver`, or a supertype of it. They should also keep their behaviour: reading `amount` at call time, so later taps don't change an order already requested. The amount parsing is unchanged, so a non-numeric `amount` would still throw from `Double.valueOf`. A test should confirm the project compiles, that each button reaches the right repository method with the parsed amount, and that on success or error the same toasts appear and WeChat is launched when needed.